The sequence code still refers to the supplier class under its old name, ValueSupplier, while the suppliers package is moving to a new name for that class. generateSequence and the generator sequence and iterator need to use the renamed class so the project builds, and sequence behaviour must not change.

Right now generateSequence returns EmptySequence for a null seed and never calls nextFunction. For a non-null seed it wraps the seed in a ValueSupplier, built with the seed and 4, and hands that to GeneratorSequence. The meaning of the 4 is unclear, so I keep it as it is. GeneratorSequence's constructor takes that supplier type and stores it as source. GeneratorIterator casts source back to the supplier and reads value for the first element. The import, the constructor parameter type and the cast all name the class, so all of them have to switch to the new name together. If the cast is missed, the code fails at compile time, not at runtime.

I could keep a typealias for the old name, but that leaves two names for one thing. I would rather update the call sites directly. Other users of the old name probably exist elsewhere and still need a look. A test should check that a null seed gives an empty sequence without calling nextFunction. It should also check that a non-null seed yields the seed first, then the successive results of nextFunction.